The check that reports unknown `quarkus.*` properties has a hard-coded exception for `quarkus.uuid`. That one name is never reported, whether or not any config root declares it. Every `quarkus.*` name should be judged the same way: it is unknown unless one of the collected root patterns matches it.

While touching this, the static field that holds the patterns of the root currently being walked or filled is named `known`. That name suggests a global set of known names, so it should be renamed to say what it holds.

Right now the static initializer loops over `roots()`. For each root it creates a new `KeyMap`, stores it in `patterns` keyed by the root class, and assigns the same map to `known`. `walk` then registers each leaf property name in that map with `findOrAdd(name).putRootValue(Boolean.TRUE)`, using `*` for map keys. Later, filling for a phase reassigns `known = patterns.get(field.getType())` before `fill`. That means `known` is only ever the current root's patterns. `fill` uses it to look up map nodes, and `mapKeys` uses it to accept candidate keys.

The unknown-name detection does not use `known` at all. It asks whether any of `patterns.values()` has a root value for the name. On top of that, it skips `quarkus.uuid` unconditionally. That exception is a special case living inside a generic rule. It hides whether the name is actually covered by a pattern, and it will quietly stay in place if that property is ever declared properly. I want the rule to be only "starts with `quarkus.` and no root pattern matches".

I considered keeping an explicit allowlist of tolerated names next to the check. I'd rather not: the patterns map is already the single source of truth for what is recognised, and a second list would drift from it. The risk is that, if nothing declares `quarkus.uuid`, it will now be reported as unknown when set. Whether some root covers it still needs a look before I drop the exception; probably it does, or the exception is obsolete. Only the report changes; `names` still collects every property name as before.

The rename to `rootPatterns` is purely cosmetic. It matters because readers of `mapKeys` will otherwise assume `known.hasRootValue(n)` checks against all roots, when it checks only the root being filled. Every use has to change together: the initializer assignment, the reassignment in the phase loop, `walk`, the map lookup in `fill`, and the key filter in `mapKeys`. I'm also importing `HashMap` instead of writing `java.util.HashMap` inline, to match the other imports. The other structures (`patterns`, `defaults`, `defaultsConfigSource`, `names`) stay as they are.

A test should set a `quarkus.*` property that no root declares and confirm it lands in the unknown names. It should set a declared one, including one under a map with a concrete key matched via `*`, and confirm it does not. It should also pin down what happens to `quarkus.uuid` now that it goes through the normal rule. Map filling should still pick up only keys that match the current root's pattern. Quoted keys should still be unquoted.